The remote-config helper that holds the captcha flag is built on a remote-config wrapper with an unclear name (RemoteConfigManager, ConfigSettings, ResultTask) instead of Firebase Remote Config itself. Other parts of the app are moving to Firebase Remote Config directly. This helper should read its flags from Firebase Remote Config too, so every caller shares one source of values and one fetch and activate cycle. Its behaviour should not change.

Right now the helper's init lazily gets a RemoteConfigManager instance. It builds ConfigSettings with a 30000 ms fetch timeout and applies them. When a fetch finishes, onConfigFetched receives a ResultTask. If the task succeeded, it calls activate and then loads the captcha flag. If the fetch failed, the flags keep their current values, and showCaptcha starts out as true. The dialog helper that checks "isAutoReview" through the same kind of wrapper is also moving to FirebaseRemoteConfig.getInstance(). If only part of the code moves, the two paths could end up reading different stores, so this helper has to follow.

I'll replace the wrapper types with their Firebase equivalents: FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, and Task<Void> for the fetch callback. Everything else stays as it is: the singleton, the null check on remoteConfig, the timeout, activate before the reads, and the flags left untouched on failure. I'm not redesigning the class. It's a singleton with a public static flag, and changing that would pull in every caller. One thing still needs checking: the fetch call that passes this callback must really produce a Task<Void>. The wrapper's imports should also go from the build if nothing else uses them. A test should check that showCaptcha stays true when a fetch fails, and that it changes only after a successful fetch and activate.